The flight results filter does not reliably take effect. Picking an airline on the airlines tab and confirming should leave only that airline's flights, and "不限" should drop an earlier pick. Clearing should bring every flight back. Today the results screen files its filter groups, including the departure and arrival airports preselected from the searched cities, under different keys from the ones the search request and filter panel read. Selections can therefore be silently lost. Every part of the flight filter should agree on one set of group identifiers so that what the user picks is what gets searched.

In FlightSearchResultFragment, buildFilterMap builds the option lists for the filter panel. It merges the options already held in AirTicketSearchOptions with the departure list, arrival list, companies and cabins from AirlineResults, and it tags the departure and arrival entries. Both the lookups and the map keys are layout ids: R.id.ll_channel for departure airports, ll_company for arrival airports, ll_flight_type for companies and ll_flight_mode for cabins. The names have nothing to do with what the groups hold. Earlier in the file, the searched depart and arrival cities are preselected as airport entries and stored in selectedValues under R.id.ll_departure_city.

The other side does not match. AirTicketSearch reads airports from one shared group and uses the tag to separate departure from arrival, while companies, cabins and departure time have their own groups. Those getters are moving to a dedicated set of filter ids: id_filter_airport, id_filter_airport_departure and id_filter_airport_arrival, plus id_filter_air_company, id_filter_cabin and id_filter_air_time. Because the fragment writes under layout ids, what it stores is probably never found where the request builder looks. The fix is to key everything on these new ids rather than on a view's id. A layout id changes whenever the layout is reworked, and the ids here already fail to describe their groups. The panel's binding is also being renamed (tv_cancel, tv_clear, tv_ok, iv_direct_flight, ll_right), which shows how fragile it is to tie data to view ids.

The airport cases need care. The preselected depart and arrival city entries both go into the single shared airport group, id_filter_airport, so the tag set on each entity is what AirTicketSearch uses to tell them apart. In buildFilterMap, departure and arrival stay in separate lists under id_filter_airport_departure and id_filter_airport_arrival, and both are still tagged through tagEntities. Company and cabin entries are not tagged here and keep whatever tag they already have, which fits the getters that pass no tag filter. The merge has to use the same ids as the put, otherwise options from an earlier search would not carry over.

Anything else that still reads the old layout-id keys from the filter maps needs a look, such as the filter view's own code and any code that fills AirTicketSearchOptions. A Robolectric test should load three flights, pick 海南航空, then "不限", then 国际航空 on the airlines tab, and tap OK. It should then show only CA1502. After clearing, it should show all three flights again.